When any package on the device is replaced, the receiver treats it as a replacement of this app and reinitialises Urban Airship. That happens because it checks the app's own package name, not the package named in the intent. Only a genuine update of this app, whether it arrives as MY_PACKAGE_REPLACED or as PACKAGE_REPLACED naming our package, should trigger reinitialisation. Other apps' updates should go to the base class.

Right now the PACKAGE_REPLACED / MY_PACKAGE_REPLACED branch compares `context.getApplicationInfo().packageName` with the `bundleIdentifier` resource. That value is always this app's own package, so the comparison is effectively constant. Any PACKAGE_REPLACED broadcast for an unrelated app therefore runs `UAAutopilot.initUrbanAirship()` and returns before the base class sees it. The package that was actually replaced is carried in the intent's data URI, as the scheme-specific part of a "package:" URI.

I'll read the package from `intent.getData().getSchemeSpecificPart()` when data is present. When it isn't, I fall back to `app.packageName`, which probably covers MY_PACKAGE_REPLACED. The existing null check and the equality test against `bundleIdentifier` stay as they are. I'm not dropping the check in favour of keying on the action alone, because PACKAGE_REPLACED for our own package should still count. A test should show three things: a PACKAGE_REPLACED intent for another package falls through to the base class, one for our package initialises Urban Airship, and MY_PACKAGE_REPLACED with no data also initialises it.